The negotiation bottom sheet turns the asset's year into a number itself before handing it on as SKU_YEAR. Sibling screens do the same conversion in slightly different ways, and a year that does not read as a whole number is dropped. The year should reach the next screen in one consistent way.

Right now the sheet builds its parameters with assetDetail?.year?.toIntOrNull().orNull(). If the year does not parse, the text is replaced by whatever orNull() gives, probably null or a default. LoanDetailActivity uses orNull(0) for the same key, so callers already disagree. The router is moving to a single rule for links and typed queries: a whole number, whether text or typed, goes on as an Int where it fits and as a Long otherwise. A value whose `<key>_ap` companion is false stays as the text it was given. With that in place, converting in the caller is redundant and inconsistent, so I pass assetDetail?.year.orEmpty() and let the router do the parsing.

One edge case changes. A missing year now goes on as an empty string, which is not a number, so it stays as text instead of whatever orNull() produced. I should check how the receiving screen reads SKU_YEAR. The same edit belongs in FinancingAmountConfirmationBottomSheet and LoanDetailActivity, and customerNik in ReviewFinancingActivity should likewise pass its text and arrive as a Long. The router test should pin down three things: "2020" arrives as the Int 2020, a 16-digit NIK arrives as a Long, and a value whose `_ap` companion is false stays text.